The ad SDK repeats the same magic strings in many places. These include the broadcast identifier extra key, the shared preferences file name, the activity-finish and close action names, and the asset file names for the fullscreen buttons. Managers, fullscreen activities and broadcast receivers each hard-code their own copy. If one copy drifts, a receiver silently ignores a broadcast, or an identifier is read from the wrong preferences file. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Today AdManager spells out "com.nordelin.ads.AdManagerBroadcastIdentifier" inline in several places. It uses it as the intent extra when starting FullscreenActivity, both in the play-more path and the regular interstitial path, and again as the SharedPreferences key when it generates the manager's broadcast id. generateIdentifier opens a preferences file named "apvSharedPreferences" by literal. finishInterstitial sends the literal action "com.nordelin.action.activity.finish" through FullscreenActivityBroadcastReceiver.broadcastAction. Oddly, that same call already passes Const.ADACTIVITY_BROADCAST_IDENTIFIER_KEY as the identifier key, so the file already mixes constants and literals. TinyAdManager, TinyFullscreenActivity and the Tiny receivers have the same duplication.

This matters because the sender and receiver only agree by string equality. Take TinyAdManagerBroadcastReceiver.onReceive: it reads the id with getLongExtra and a default of -1, and it ignores anything that doesn't match. A typo on either side wouldn't fail loudly. The broadcast would just be dropped, and the interstitial would never close or report back. The same goes for generateIdentifier: a misspelled preferences name would keep handing out a fresh id sequence, with no error.

I'll route everything through Const: ADMANAGER_BROADCAST_IDENTIFIER_KEY, ADACTIVITY_BROADCAST_IDENTIFIER_KEY, SHARED_PREFERENCES_KEY and the UI asset names. Action names are different. I'll put those on the receiver classes that handle them, FullscreenActivityBroadcastReceiver.ACTION_FINISH and TinyAdManagerBroadcastReceiver.ACTION_CLOSE, since the action is part of that receiver's contract. I could have put the actions in Const too, but then the filter a receiver registers and the constant senders use would live in different places. Every constant must hold exactly the old string. The preferences name matters most here: a different value would orphan the ids already stored on devices and restart the sequence. Extra keys only travel inside the process through LocalBroadcastManager and intents, but they still need to match on both ends.

Besides AdManager, the Tiny classes have to move over: TinyAdManager, TinyFullscreenActivity, TinyAdManagerBroadcastReceiver and TinyFullscreenActivityBroadcastReceiver. The latter two both send and read their identifier extras, so both sides have to change together. FullscreenActivity and FullscreenActivityBroadcastReceiver probably need the same treatment, and I need to check that their IntentFilters use the action constants. The extra "PLAY_MORE" in AdManager and "FULLSCREEN_CONFIGURATION" in TinyAdManagerBroadcastReceiver stay as literals for now. They're single-use, but they're candidates for later.

A test should check that each constant equals its former literal value. It should also show that a broadcast sent with the constant key and action reaches a receiver registered with the matching identifier and is ignored when the identifiers differ. Finally, it should show that generateIdentifier reads a value already stored under the old preferences file name.